The "scroll=#view-id" step only works when the id names a list. Pointing it at any other view crashes the step run, so a button or field below the fold inside a scrolling page cannot be reached. The step should keep scrolling a list to its end, and for any other view it should bring that view into sight.

In the "scroll" step, when the value carries no ":dp" part, the code waits for the target and then casts it straight to RecyclerView. It scrolls to the last position, which is the item count minus one, or position 0 when there is no adapter. Any other view makes that cast throw, so a plain view inside a ScrollView or NestedScrollView can't be brought on screen. I want to keep the list behaviour and give other views a sensible meaning: bring them into sight.

I'll switch to a safe cast. When the target is a list, it scrolls to its end as before. Otherwise I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks each scrolling parent to bring the rect into view, so it works whatever the container is, with no need to hunt for the right ancestor and scroll it by hand. A view with no scrolling parent just stays put, which seems fine. The ":dp" branch keeps its scrollBy on the view itself. The doc comment above should say what "scroll=#view-id" now does for a view that isn't a list. A test should pin two cases: a list still ends at its last item, and a view below the fold inside a scroll container becomes visible without an error.